Tests that open the navigation drawer must step its slide by hand inside the wait, because Robolectric draws no frames. Every test that waits on sliding or scrolling views would need the same trick. Waiting should move such motion on by itself, as real drawn frames would.

Today openDrawer in this test taps the toolbar's ImageButton. It then passes AppDriver.waitFor a condition that calls drawerLayout.computeScroll() before it checks isDrawerOpen(drawerNav). The condition works, but it hides a side effect in what should be a pure check, and only this caller knows the drawer needs frames. The better place for that work is the wait itself. On each poll, waitFor can advance scrolling on the views the app shows, as a drawn frame would. I still need to confirm that waitFor does this across every window, including menus and lists that open in their own window.

With that in place, the condition shrinks to plain isDrawerOpen, and the comment moves to say that waitFor drives the slide. A test should pin down that the drawer still reports open after the toolbar tap with no manual computeScroll anywhere in the test.